The beautify activities, SpecialEffectActivity among them, no longer match the shared base activity and adapter they build on. They override lifecycle hooks under old names, call adapter methods that are now named differently, and import HttpRequest from a package path that is out of date. The activities need to compile and behave as before against the current base class, adapter and HTTP client. That way the effect list still loads, and tapping an item still works.

Today SpecialEffectActivity overrides loadImageFromIntent to request the "特效" list (Type 11) through HttpRequest. The response fills the adapter through replaceData, followed by setupScale. It also overrides bindListeners to hook adapter.setOnItemClick, the contrast view touch handler and the finish button. Those names probably no longer exist on BeautifyBaseActivity and the adapter. The base hooks now seem to be initData and initListeners, the adapter exposes setData and setOnItemClickListener, and HttpRequest lives under app.context.http. With @Override on these methods, a mismatch breaks the build. It could be worse without @Override: the methods would simply never be called, and the list would silently stay empty.

My plan is to rename to match the new API rather than add shims to the base class. The same renames are needed across StickerActivity, PhotoFilterActivity, FaceMakeUpActivity and the face activities. The method bodies keep their logic and the request parameters, but the super calls and the adapter calls inside them take the new names. One ordering question still needs a look: the adapter must exist before initListeners runs, so initViews has to be called earlier. A test should check that the list gets populated after the request returns, and that tapping an item reaches onItemClick.